The track-info listener class for this audio player keeps its two captured references in fields named this$0 and val$item. The names are unclear and make the dialog-filling logic hard to read and review. The same naming appears in the matching track-info runnables of the other player classes. I want these references to have plain, descriptive names, the player and the item, used the same way across those classes. What the player does when track info arrives, or fails to arrive, must not change at all.

When track info arrives, the listener first removes dialog 3 and stops the track-info task. It then sets infoTitle from the item's title. If the info object is non-null, it copies artist, album and genre from it. If it is null, it blanks those three fields. In both cases it clears infoComment, sets infoDetails from the item's description and calls updateTrackInfo. Finally it sets infoRequested, calls resetTrackInfoDialog and shows dialog 2. All of this reads through this$0 and val$item. The `$` names are legal Java, but they say nothing about what the references are and they clutter every line.

I'm renaming the fields and the constructor parameters to player and item. The constructor then reads as this.player = player and this.item = item. I considered folding this method and the sibling runnable into one shared helper, since they do nearly the same work. They differ in order, though: the runnable calls resetTrackInfoDialog before filling the fields, and this listener calls it after. Merging them would change behavior, so I keep this to a rename. The order of calls, the null handling, the cleared comment and the dialog numbers all stay exactly as they are.

The matching runnables in the other player classes get the same rename, so the naming is consistent across them. The fields are package-private finals, so any other code in the package that reads them by their old names would break. That still needs a check. A test should pin down both paths. With null info, artist, album and genre are empty, the comment is cleared, infoRequested is true, and dialog 3 is removed before dialog 2 is shown. With non-null info, the three fields come from it, and title and details come from the item.